The test tap helper aims at the middle of a view wherever it sits. When the view lies below the visible part of a scrolling list, the tap lands off-screen and the touch misses. Tests need taps to reach views the way a user would, after bringing them into view.

Right now Steps.tap reads the view's location in its window with getLocationInWindow, takes the middle of the view and dispatches the touch from the window. Nothing checks that this point is on the screen. Inside a RecyclerView or a scroll container, a row further down can be laid out but sit past the visible area, so the tap goes nowhere useful. That probably also explains why profile tests have been leaning on waiting for particular view holders. I would rather have tap bring its target into view first. Calling requestRectangleOnScreen with the view's own bounds, and immediate set to true, asks the parents to scroll it on screen. I could scroll the list directly by adapter position in each test, but that pushes the work onto every caller.

Any scroll has to land before I read the location. So I idle the main looper right after the request, then measure. A view that is already fully visible should not move. A test should tap a row that starts out below the fold and check that the click handler runs. The new ProfileTest case pins the counters and garage rows with a tall screen qualifier. The old wait for position 1 in the existing profile test is dropped, and I still need to look at whether other callers depended on taps that landed outside the screen.